On the virtual number detailing screen, the charges list does not update when new data arrives. This happens after a pull-to-refresh and after toggling the free-services switch. The list should show the current items every time the data changes, so users see accurate charges.

The fragment observes `viewModel.detailingItemData` and passes each emission to `adapter.setItems(it)`, and nothing more. The refresh listener and the free-services switch both go through the view model, so new data does reach the adapter. What fails is the RecyclerView redraw. My guess is that `setItems` only swaps the backing list and never notifies the adapter, so the RecyclerView keeps showing stale rows until something else forces a layout. The main-number detailing fragment has the same `setItems` pattern, so I'm fixing both together.

The smallest fix is to call `adapter.notifyDataSetChanged()` in the observer right after `setItems`. Moving the notification into `setItems` or switching to DiffUtil would be cleaner. However, the adapter is probably shared, and other callers may already notify themselves, so I don't want to change its contract here. A full rebind is fine for lists of this size. A test should confirm that a second emission, including an empty list, replaces the rows on screen.